The FenneTo screen shows the wrong thing in two cases. When loading fails or resumes, the screen-level error or resumed state is never set, so the screen does not reflect it. Separately, whether a new slot can be added (fewer than 20 slots) is recorded as unsaved changes. Each state update should set the flag it is meant for.

In StateReducer, kinds 10, 12 and 13 copy FenneToState with saveRequestState set to FenneToModels.ScreenState.Error or Resumed. The value type is ScreenState, and the state probably has a screenState field that the screen reads, so these transitions land in the save-request slot instead. Kind 11 computes slots.size < 20, which the comment describes as "fewer than 20 slots", meaning room for another slot. It stores that result in hasUnsavedChanges, which mixes slot capacity with dirty tracking.

The fix is to point each copy at the field that matches its meaning. Kinds 10, 12 and 13 should set screenState, and kind 11 should set newSlotEnabled. The threshold stays strict: 19 slots gives true and 20 gives false. I still need to check that FenneToState really has screenState and newSlotEnabled. I also need to see whether anything wrote hasUnsavedChanges or saveRequestState only through these reducers. Tests should pin down that 19 slots enables a new slot and 20 does not, that hasUnsavedChanges is untouched, and that the error and resumed kinds set screenState while leaving saveRequestState as it was.